This task-list screen no longer builds. It looks up layouts and drawables through the separate LayoutRes and DrawableRes holder classes, and those are being retired in favour of the app's standard generated resource class. It also imports MenuDrawer and Request2 from packages where they no longer live. The screen should reference every layout and drawable through the standard resource class and import both classes from their current packages, the same way the tracker, post and profile screens now do. Its behaviour must not change: sort dialog, toolbar actions, add-task flow and layout choice all stay as they are.

The activity reaches its resources in two ways. View ids and strings go through ViewIds and StringResourceIds. Layouts and drawables go through LayoutRes and DrawableRes. The layout references are task_sort_layout for the sort dialog, mangotask_item_basic for the adapter rows, and mangotask_layout_navigation or mangotask_layout for the screen itself. The drawable references are checkmark, sort_action and action_add. Two imports are also stale: MenuDrawer comes from a widget.drawer package and Request2 from core.framework.network. The sibling screens are moving to com.ms.engage.R, to MenuDrawer under widget.NavigationWidgets, and to app.network.Request2. If this file stays on the old paths it will probably stop compiling once the holder classes and old packages are gone.

The fix is mechanical. I replace the two holder imports with one import of R. Every LayoutRes.x becomes R.layout.x and every DrawableRes.x becomes R.drawable.x, keeping the same resource names. I also repoint the MenuDrawer and Request2 imports. ViewIds, ColorResources and StringResourceIds stay as they are, because the other screens keep them too. I could move view ids to R.id in the same pass, but that would widen the change beyond what the neighbouring files do and would make the codebase less consistent, not more.

The risky part is identity, not spelling. The click handler casts the action view's tag to an Integer. It then compares that value with the action_add and sort_action drawable ids to decide between opening AdvancedTaskDetails and running the sort animation. The toolbar also finds action views with getActionView using the same ids. If the code that adds these actions, probably in a base class or in the header bar code, still registers them under the old holder's values, the tags will not match. Add and sort would then quietly return early, or getActionView could find nothing. Those call sites still need a look to confirm they use the R.drawable ids now. The TrackersListView change, which registers sort_action through addIconAction with R.drawable, suggests they do.

The adapter and the content view are simpler. TaskListAdapter receives R.layout.mangotask_item_basic as a plain int, so the only thing that matters is that the same XML resource is still behind it. The layout choice in onCreate also keeps its order. A non-null project_id extra selects the navigation layout through setupContentView. Otherwise the from_side_navigation extra selects setNavigationContentView. Otherwise setContentView is used. Every later findViewById, including hiding task_header_layout_id, depends on each of those layouts containing the ids, and that does not change.

Beyond this file, I have to check every other user of LayoutRes, DrawableRes, DimenRes and StyleRes, and every importer of the old MenuDrawer and Request2 paths, before the holder classes can actually go. The other screens show that Request2 previously sat at more than one path (core.framework.network here, app.network.core elsewhere). That makes it easy to miss one importer, so a project-wide search for each old path is worth running.

For verification, a clean compile is the first gate. After that, I want to confirm that tapping the add action opens task creation and that tapping sort runs the sort path. The sort dialog should open with the checkmark on the entry matching sortOrder. Each of the three launch cases should inflate its own layout: with project_id, with from_side_navigation, and with neither. The add action should also stay hidden for an archived team, as it is today.